The binding classes override base methods under short, opaque names such as n(), h(), l(), M(), v() and E(). Nobody can tell from these names which is the full invalidation, the bind pass, the pending check, the variable setter or the field-change hook. The overrides should use the standard data-binding method names, so the binding code reads clearly and is easier to maintain.

In this shimmer list binding, the constructor calls n() after tagging the view. n() sets dirtyFlags to 0x1 under the lock and then calls E(). h() clears the flags, and l() reports true while they are non-zero. M() accepts any variable and reports it as set. v() ignores every field change. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am renaming the overrides and the calls to match, and updating the comment in invalidateAll so it names the new methods. I am keeping the logic exactly as it is, including the 0x1 bit and the synchronized blocks.

This only works if the base class declares these names. Otherwise the @Override annotations fail to compile. So every sibling binding has to be renamed along with it, and in some of them the component parameter type and mapBindings helper in their constructors change too. Some of those siblings also need the DataBindingComponent import. I should also check that nothing calls the old names. A test should confirm that a freshly constructed binding has pending bindings and that one executeBindings pass clears them.